In the diff tree node classes, the field and parameters that hold a node's FileKey are named `url`. A FileKey identifies a file path, not a URL, so the name misleads readers. Rename them to reflect that they hold a path, with no change in behaviour.

DiffDirNode and DiffFileNode each store a FileKey in a private final field called `url`. It is set through the private constructor and the static createChild factory, which also takes a parameter named `url`. The value is exposed through the overridden getUrl(). The name suggests a web address, but the value is a FileKey, the same kind as FileKey.ROOT. Calling it `path` describes it better. I am renaming the field, the constructor parameter and the createChild parameter in both classes together so the two node types stay consistent.

I am deliberately leaving getUrl() alone. It is an override, probably declared on DiffNode or one of the tree interfaces. Renaming it would mean touching the supertype and every caller, which is a wider change than a local naming fix. I still need to look at how far getUrl reaches before deciding whether it deserves its own rename later. Nothing observable changes, so existing tests that use createChild and getUrl only need to keep passing.